The EDR detection and summary query code builds its joins and criteria with bare integers for the join type and the comparison operator, such as 1 or 2 for a join and 0 or 1 for a criterion. A reader cannot tell at a glance whether a join is inner or left, or whether a filter means "equals" or "not equals". The same literal also means different things in different places. I want these queries to say what they mean in readable terms across the EDR handlers. Every query must still behave exactly as it does today.

In the component details handler, the query starts from ManagedEDRComponent. It joins ManagedComputer, EDRComponentHealthTrackingInfo, Resource and ResourceMACIP, each with join type 1. It then applies role scoping through getRBCAQueryUsingCG. Last, it sets one combined criterion: COMPONENT_ID compared with componentID using operator 0, ANDed with the customer criteria. The other EDR handlers use the same pattern. Type 2 joins appear in the summary handler and in getSuspiciousEventJoin. The suspended-component filter uses operator 1.

Nothing here is broken. The problem is that the numbers are opaque and overloaded. A literal 1 means a left join when passed to Join and "not equal" when passed to Criteria. Nearby comments have to spell out "join type 2" versus "join type 1", which shows the code does not explain itself. I will use the constants the query library already provides: Join.LEFT_JOIN for 1, Join.INNER_JOIN for 2, QueryConstants.EQUAL for 0 and QueryConstants.NOT_EQUAL for 1. I could define local constants or a small helper that builds these joins, but that would duplicate the library's vocabulary in another place. The library constants are what readers of this API will recognise.

The main risk is getting a mapping wrong. Each replacement has to be checked against the literal it replaces, keeping in mind that its meaning depends on whether the call is to Join or to Criteria. The IS_SUSPENDED filter in particular must become NOT_EQUAL, not EQUAL. I will leave the structure alone. Role scoping stays ahead of setCriteria, and the component and customer conditions stay in a single setCriteria call, because the existing comments warn that a second call would drop the first. Each file that uses the constants needs the QueryConstants import. Other handlers outside these few probably use the same literals and still need a pass.

A test should confirm the SQL is unchanged. For a given componentID and customerID, the query generated for component details should be the same as before, with left joins on all four tables and an equality filter on COMPONENT_ID. For the infected count, it should assert that suspended components are still excluded and that the summary query's inner and left joins are unchanged.